The navigation object passed between screens is typed inconsistently. Different files import a ScreenViewModel from different packages (app.navigation, app.screen, navigation, viewmodels), so casts and calls in ActionHandler and other places disagree with each other. Every screen, coroutine and handler should refer to the same navigation controller type, so that navigation calls and casts line up across the app.

In ActionHandler, the route-selection case casts `extra` to app.navigation.ScreenViewModel and calls its static navigate with the route, NavigationOptions built from an InvoiceActions, and 4. It only navigates when the current route differs from the selected one. The list-building case casts the same `extra` to that type when it constructs ListItemContent. Other files pass this object under other package names. The login and invoice-loaded coroutines use navigation.ScreenViewModel, the invoice form wrapper uses app.screen.ScreenViewModel, and the Kotlin screens cast to viewmodels.ScreenViewModel. These types do not agree, so a cast here can fail when the object comes from somewhere else. I will settle on one type, navigation.AppNavController, and point every reference to it. That is more reliable than adding adapters between the four names.

The behaviour of ActionHandler stays the same. It keeps the equality guard, the navigate arguments and ListItemContent's third argument of 3. Only the import, the two casts and the class named in the navigate call change. Every producer of `extra`, and ListItemContent's constructor, must also accept AppNavController. That includes MainNavHost and the screens, and I still need to check them. A test should reselect a different route and confirm it navigates without a ClassCastException. It should also confirm that reselecting the current route does nothing.